The OrderReparationBottomRecycleBinding class checks variable and field IDs against bare integers such as 29, 36 and 0. If the BR IDs shift, the binding stops matching them, which is fragile. It should use the named BR IDs instead, in the same way as the related bindings.

Right now setVariable maps 29 to setOrderReparation and 36 to setViewModel. setOrderReparation calls notifyPropertyChanged(29), and onChangeViewModel treats case 0 as the whole object changing. These numbers only mean something because they happen to equal the current BR values. The comment above notifyPropertyChanged even says it must use the same ID that setVariable maps to this property. If a new bindable property gets added or the IDs get renumbered, these literals silently point at the wrong property. No compile error would flag it. I'll swap each literal for com.lanretor.BR.orderReparation, com.lanretor.BR.viewModel and com.lanretor.BR._all, so the compiler keeps them in step. I'm not keeping the literals and just adding comments, because comments can't stop the numbers from drifting.

I'm doing the same in the top recycle binding, the order detail binding and the insert order bindings. That way viewModel, view and insertOrderModel resolve the same way everywhere. A test should call setVariable with BR.orderReparation and BR.viewModel and expect true. It should also call it with some other ID and expect false. Finally, it should check that setOrderReparation notifies listeners with BR.orderReparation.